The category book list, its download flow and the two reader screens misbehave in several places. A search fills the visible list from a background thread while the query is still running. A book whose PDF is already fully on disk fails to open, because the server answers 416 to the resume request. Share opens the send intent directly instead of a "Share via" chooser. A reader with no rows breaks on first display and when its buttons are tapped. I want each of these fixed, and covered by tests, so that the screens stay stable.

In FinalContentActivity the search handler clears contentList and starts ContentLoadTask in "SEARCH" mode. The task's doInBackground then adds every Book from the cursor straight into contentList, on its worker thread. The adapter is showing that same list, so the RecyclerView can see it grow while it lays out or scrolls. That is a data race, and it probably causes inconsistency errors. I'll have the task collect rows into its own list, called loaded, and hand them to contentList in onPostExecute, on the main thread. When a search starts I'll also reset the adapter after clearing the list. The adapter's reset method has an unclear name, d(), so I'll check what it actually does before relying on it. The cursors in this task, in the paging query and in both readers are never closed, so I'll close them on every return path.

To test the ordering I need to catch the moment after the worker has posted its result but before the main looper runs it. waitFor won't do, because it drives the looper. I'll add awaitPosted to AppTestBase: it polls until the main looper is no longer idle, sleeping 5 ms between checks and giving up after 20000 ms. The test opens a database transaction around typing the query, which holds the search back until it has started. It then ends the transaction, calls awaitPosted, and asserts that contentList is still empty. After that it runs waitFor until the 12 rows and 1 ad appear.

For downloads, a file already partly on disk is probably resumed with a range request. If the file is already complete, the server answers 416, and getInputStream on that response probably throws, so the book never opens. I'll read the response code after connect. On 416 I'll read from an empty stream, so the file stays as it is and the flow goes on to open it. On 200 with bytes already on disk, the server is sending the whole file, so the partial copy has to be truncated and size reset. Otherwise the new bytes would be appended to the old ones. The test writes the complete bytes for book 82 into the files dir, taps download in the dialog, and expects the reader to start with BOOK_ID "82". It also checks that the file length is unchanged.

Sharing is wrong in both readers. ContentDisplayActivity builds a chooser and throws it away. SingleContentDisplayActivity keeps the chooser in shareIntent but still starts sendIntent. Both should start the chooser. The existing assertions therefore change: the started intent is ACTION_CHOOSER, and the ACTION_SEND intent with the copied text sits in EXTRA_INTENT.

For empty readers, updateView reads titles.get(currentPosition) right away, which throws when the query matched nothing. The next, favorite, copy and share buttons all assume a current item. I'll make updateView return early when contentItems is empty. onClick in both activities will ignore every button except moreApps in that state, since moreApps needs no item.

The new empty-reader test opens ContentDisplayActivity in SEARCH_ALL1 mode with a filter that matches nothing, and SingleContentDisplayActivity with no extras. It waits for each loading dialog to close, then clicks next, favorite, copy and share on both screens. It asserts that no activity was started and that the ContentDisplayActivity's contentItems is still empty. moreApps is left out because it is meant to keep working.